In DisplayCollageView, the off-thread sticker bitmap load uses RxJava under short, unreadable names like h_2.c, j_2, i, l and b_2. The calls .o(...), .j(...) and .a(...) give no hint of which thread does what. Sibling views and the Glide-based adapters are moving to readable library APIs. This view should do the same, so the threading and subscription are clear, with no change in behaviour.

Right now DisplayCollageView builds an observable through h_2.c with an anonymous j_2 whose subscribe takes an `i` emitter. It decodes the sticker bitmap, either from the online file or from the resource's own bitmap, and calls .o(c6.a_2.c()).j(m5.a_2.a()).a(new l<Bitmap>()). The onSubscribe receives an n5.b_2. From how CollageOperationView is being handled, that chain is probably subscribeOn(io), then observeOn(main thread), then subscribe(Observer). I want to rewrite it with the named io.reactivex types: Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That also means swapping the j5 and n5 imports.

This is a straight name mapping, not a redesign. The decoding branch and the callback bodies stay as they are, so the threading and output should not change. I could also add type parameters to ObservableOnSubscribe and ObservableEmitter, as CollageOperationView does. I'll leave those raw for now, since the Observer is still typed Bitmap. After the change I still need to confirm the project compiles against io.reactivex and that the sticker still appears. A check worth adding is that the bitmap reaches onNext on the main thread.